The treasure-box test in ChatJobsTest hands over from Amy to Bob in a roundabout way. After Amy sends the box, the test finishes her chat and main activities and logs her out. It then signs in as Bob, opens a fresh chat with Amy, and polls until the message list fills. This duplicates handover logic that other chat tests probably already share, and it leans on a wait loop. I want the Amy-to-Bob handover to match the other tests: Bob's chat opens already showing the "[宝箱]" message, so he can tap it. The point is to make the test shorter and less fragile.

Right now the test opens Amy's chat with openChat, which returns a bare ChatActivity. After the box is sent it calls chat.finish() and main.finish(), then HubIM.logoutEnd() and idle(). It switches users with SignedIn.as(bob) and openChat(signedIn(), amy, space, "阿美"), then calls Backend.waitFor until the RecyclerView adapter has at least one item. That is a lot of manual teardown and re-login inside one test, and the wait on the item count only checks that something arrived, not that the box message did.

I'll switch to the othersChat helper. It takes the sender's ActivityController, the main activity, the receiver, and the expected message text, and it probably handles closing, logging out and reopening as the other user. That means Amy's chat has to be an ActivityController rather than a plain activity. So I build it with Robolectric.buildActivity(ChatActivity.class, openSingleChat(main, bob, space, "阿博")).setup(), then call idle(). openSingleChat presumably returns the Intent that openChat used to launch. Every later use of the chat except the othersChat call then goes through chat.get(): reading ConvId, both button clicks, and shadowOf for the next started activity. I still need to confirm that othersChat waits for the given text, so the explicit wait loop can go. I also need to confirm that it finishes the controller and main activity itself, so nothing leaks into the rest of the test.

The rest of the test stays the same. It lays out the messages list at 480 by 2000, clicks gif_imageview on the first child, and the box dialog flow follows. Success means the test still finds the box as Bob's first visible message and the grab flow still passes, now without the hand-rolled logout and login.